When an OCR snap is confirmed, the image saved for the result screen should be only the cropped picture, scaled the way the editor shows it. It should not include any of the editor around the picture, and it should keep the picture's exact proportions. Today the test only checks that some image was saved. A wrong capture would still pass.

Right now the test taps the OK button on the loading dialog and checks that SnapScreenResultActivity is the next screen. It then only asserts that the file at EXTRA_PATH_RESULT decodes. A saved image that includes editor background or margins, or that is stretched, would still pass. I want the saved file to be the picture alone. Its aspect ratio should match the cropped bitmap the test already holds.

So I decode the saved file as a Bitmap. I then check that its height equals its width times cropped's height over cropped's width, within 2 pixels. The tolerance is there because scaling rounds to whole pixels. I compare shapes and not exact sizes, because the editor may scale the picture. If the image fails to decode, getWidth on the result throws, so the old null check is still covered. The code that captures the image probably needs to change so it takes just the picture's bounds, and I'll need to look at it.